Tapping 参与该话题 on a topic whose name contains plus signs, spaces or a percent sign, such as "C++ 100%", does not bring that name to the publish page intact. The publish page should receive and show the topic name exactly as written.

The join-topic callers build the publish route with URLEncoder.encode, which writes a space as "+". The publish destination then runs URLDecoder.decode on the argument. Navigation has probably already decoded it, so the value gets decoded twice. For "C++ 100%", the plus signs most likely come out as spaces, and the bare "%" left after the first decode makes URLDecoder throw IllegalArgumentException. The fix is to encode with Uri.encode, whose output Navigation's own decoding reverses exactly, and to read the argument as it is. I am not adding a matching decode on the receiving side.

Location names and addresses, fullscreen video and cover URLs, webview title and URL, and the resident name use the same encode-then-URLDecoder pattern, so they need the same change on both ends. Any other caller of these routes still needs a check for consistent encoding. The test should search for "C++", open "#C++ 100%", tap 参与该话题, and confirm that 发布图文 shows with "C++ 100%" intact.